GameViewModel carries some awkward, noisy Kotlin. The API client is built through a hand-written lazy holder with an explicit thread-safety mode, plus a separate getter that unwraps it. The singleton call spells out the Companion. The question-loading function has a misspelled parameter name. Tidy these up into idiomatic Kotlin so the class is easier to read and maintain. The client should still be created once, on first use, for all callers, and the request behaviour should stay the same.

Right now apiServiceLazy is a Lazy<RewardApi> built with lazy(LazyThreadSafetyMode.SYNCHRONIZED). A separate apiService getter returns apiServiceLazy.value. The initializer reaches the client through BaseTokenApi.Companion.getInstance(). None of that ceremony is needed. A property delegated with "by lazy" already defaults to SYNCHRONIZED, so I can collapse the pair into one apiService delegated property. The doc comment's promise still holds: it is built once on first access and shared by concurrent first callers. The explicit LazyThreadSafetyMode import then goes unused and can be dropped. Kotlin resolves companion members on the class name, so BaseTokenApi.getInstance() means the same thing without the Companion qualifier. I'd considered keeping the explicit mode for documentation, but the comment already states the guarantee.

Separately, loadQuestionInfo takes a misspelled parameter, questionnNumb, which I rename to questionNum. The JSON key stays "question_num", so the request payload doesn't change. In Kotlin the parameter name is part of the call surface for named arguments. Any caller using questionnNumb = ... would break, so that probably needs a check across the project.